In the mini month view, each event row in the day's event list shows nothing in its content text, even though a view model is given to the row. The row should show the event's title and should update when a new view model is set, so users can see which events fall on the selected day.

Right now the binding for layout_mini_monthview_event_item only stores the view model. setViewModel assigns mViewModel and stops there: it does not mark the binding dirty, it does not notify a property change, and it does not request a rebind. executeBindings only clears mDirtyFlags and writes nothing to any view. So tvMonthViewItemContent is never filled. I could set the text directly in the adapter, but the row already takes a MonthEventItemViewModel through data binding, and that is the natural place for the text. So setViewModel will set dirty flag 0x1, call notifyPropertyChanged(25) (25 is what I take as the viewModel id; that needs checking against the generated BR), and call requestRebind. executeBindings will read mViewModel and set the text to getEvent().mTitle.

A null view model should clear the text, not crash. A null event from getEvent() is still unguarded, and I should check whether it can happen. The class comment needs updating too. On the fragment side, events should be reloaded in onResume so the rows have data each time the card shows. A test should bind a view model and assert the title text, then rebind with null and assert the text is empty.